The shared "dismiss this dialog" click listener only copes with a bind dialog. Given a bottom sheet, such as the new file "more" menu in the disk file list, it fails on a cast instead of closing it. It should close any of the library's dialogs, so one listener serves both kinds.

Right now DismissDialogListener has two modes. Mode 0 casts its target to an Android Dialog and cancels it. Every other mode reads the element of a Ref.ObjectRef and, if it is set, casts it to CommonBindDialog and calls dismiss. The new disk file list screen keeps its menu in a CommonBottomDialog built by DialogFactory.bottomDialog. My guess is that this class is not a CommonBindDialog, so passing it through the Ref path would fail on the cast. The dismiss call probably lives on the library's shared base type, BaseDialog.

The fix is to widen the cast and the import to BaseDialog and update the doc comment to match. Mode 0 and the null-element case stay as they are. I would rather widen the cast than add a third mode or a second listener class, because that keeps every call site unchanged. I still need to check that CommonBindDialog and CommonBottomDialog both extend BaseDialog and that dismiss is declared there. A test should click with a Ref holding each dialog kind and with a null element, and confirm that mode 0 still cancels a plain Dialog.